The shared dialog utility in photocommon's common.util package is being renamed, and the wood ornament front customization screen still calls it by its old name. Its low-memory alert and its service-unavailable alert need to keep working after the rename. The rename needs every caller across the modules to agree on one name so the build stays consistent.

In WoodOrnamentFrontCustomizeFragment, the image loading error path handles each case separately. A missing file goes to PhotoCardRenderer. An OutOfMemoryError shows a simple alert with a null title, the low_memory_error message, an OK button, a NoOpDialogClickListener and false as the last argument. Any other Exception shows the service-unavailable dialog. Both dialog calls go through DialogHelper in com.calberel.mobile.photocommon.common.util. That class is becoming DialogManager, so the import and both static calls have to follow. The arguments and the shouldCreateDrawable = false assignments stay exactly as they are.

I'm keeping this a pure rename and not adding an alias or a deprecated wrapper, because the other callers are moving in the same sweep. CalberelImageGalleryFragment even drops a stray com.obrito.plugin.DialogHelper import in favour of the common one. I still need to search the whole project, Kotlin files included, for leftover DialogHelper references. Compiling every module is the real check. Beyond that, a quick run that triggers the OOM and exception paths should show the same dialogs as before.